Several UI tests open the same library row from the map with identical steps: they open the tracks-and-waypoints screen, expand the sheet, click the named row, and advance the screen after each step. These steps are copied into the trim, waypoint editor, offline maps and track detail tests. We want one shared way to do this, so a change to the library's navigation only needs fixing in one place.

In the trim test, setup launches MainActivity and then turns autoAdvance off. It then clicks the node described by R.string.map_tracks_waypoints, sends Expand to the node that defines SemanticsActions.Expand, and sends OnClick to the "Walk" text, calling frames() after each step. WaypointEditorTest and OfflineMapsTest repeat the same sequence. OfflineMapsTest uses settle() instead of frames(). TrackDetailTest does the same, only through its own expandSheet().

I'll add an extension on ComposeTestRule in the shared UI test helper file. It takes the row name and a stepping function, so each test keeps its own frames or settle. A fixed frames() would not fit, because the tests advance the clock differently. The helper gets the string from ApplicationProvider, since it has no app field. Each test then swaps its block for one call and drops the SemanticsMatcher import where nothing else uses it. The imports that remain in the trim file are probably still needed for the later steps. Nothing new needs testing: the existing assertions after opening the row show that the behaviour is unchanged.